Activities built on the shared BaseActivity override lifecycle hooks with the unclear names a(Bundle), a(AppComponent) and b(Bundle). Nobody can tell which hook sets the layout, which injects dependencies and which loads data. These hooks should carry names that say what each one does, so the screens are easier to read and maintain.

Right now ApplyStuCardOrdersActivity overrides three hooks with opaque names. a(Bundle) returns the layout id, activity_apply_stu_card_orders. a(AppComponent) builds DaggerStuCardComponent with a StuCardModule and injects the activity. b(Bundle) sets up the RefreshHelper for the records RecyclerView. The two a overloads differ only by parameter and return type, which makes them especially confusing. A comment in QRCAccountRechargeSuccessActivity even refers to "b()", which shows how poorly these names communicate. I'm renaming the overrides to initView, setupActivityComponent and initData, matching what each one does.

An @Override only compiles when the base type declares the same name. So the base activity, or the interface behind it, has to be renamed at the same time, and so must every other subclass, such as MessagesActivity, YCRefundActivity, AuthenticationActivity and ConnectBluetoothActivity. Any fragment or caller that still uses the old names probably needs a look too. The method bodies stay the same. The check that matters is that the project builds and each screen still inflates its layout and runs its injection and data hooks.